The Robolectric test classes label their Javadoc and inline comments with journey codes: "J03", "J04" through "J11", combinations such as "J07 + J09", and one "GUIDE rule 7". Nothing in the test sources explains these codes. A reader has to know some outside numbering to follow them, and the comments go stale or mislead if that numbering changes. I want each test's comment to say in plain words what flow it covers, with the code prefixes gone. Test behaviour stays exactly the same. The descriptions should stand on their own for anyone reading the tests.

In SignInTest, the class Javadoc lists its coverage as "J03 visitor, J04 password, J05 SMS code and newcomer claim, J06 register and bind, J07 recover password / bind phone". Each test method repeats one of those prefixes before a sentence that already describes the flow: passwordSignIn, smsCodeSignInRegistersNewNumber, newcomerClaimChecksPhoneAndCode, registerThenPasswordSignIn, weChatAccountBoundToExistingAccount, recoverPassword and visitorBindsPhone. The freshProcess setup has one too. Inside visitorBindsPhone, an inline comment starting with "J09:" introduces the degree-screen part. The codes add nothing the sentence doesn't already say. They only point to a numbering a reader can't resolve from the code.

The fix is textual. I drop the prefix and capitalise the first word of what remains, so "J04: other ways -> password..." becomes "Other ways -> password...". For the class comment I rewrite the list as a plain phrase: sign-in as visitor, by password and by SMS code, newcomer claim, register and bind, recover password / bind phone. Where a comment names two codes, as "J07 + J09" on visitorBindsPhone does, I keep only the description "A visitor binds a phone (settings → 账号绑定)...". That sentence already says the visitor then picks a degree, so the second code loses nothing. The inline "J09:" comment becomes a lowercase continuation: "the degree screen that follows asks...". The recoverPassword comment already opens with a quoted phrase, so after the prefix goes it simply starts with "forgot password" in quotes.

I considered keeping the codes and adding a legend somewhere, or mapping each to a test name. Either way, two things would have to stay in sync, and the descriptions already carry all the meaning. Removing the codes is simpler and leaves nothing that can drift.

The same cleanup has to be done in the other test classes, or the codes just linger elsewhere. StartFlowTest carries J01, J02, J03 and J08, including a "J01 rules" comment that reads better as "Routing:". HomeTest carries J11, inline J08 and J02 comments, and a "GUIDE rule 7" reference on the fade assertions; that one gets the same treatment. ChoiceTest carries J08, J09 and J10. Some of those descriptions start with Chinese menu paths such as "我的 → ...", and they stay as they are once the prefix is removed. After the edits I'll search the test sources for any remaining "J0", "J1" or "GUIDE rule" text to confirm none are left.

Edge cases are few because only comments change. I must not touch string literals that look similar: toast texts such as "验证码不能为空", screenshot names like "start-degree", and store field names. Those are asserted against and must stay byte-identical. I'll also keep the non-ASCII arrows and Chinese labels exactly as written, so the comments still match the on-screen text they refer to.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged, though that alone does not show that only comments were touched. Beyond that, I'll check that no method signature, annotation or assertion differs in any of the edited files.